On the resignation petition receive details screen, a failed network request for the detail data or a failed approval submission is silently ignored. The progress dialog can stay on screen, and the user is never told anything went wrong. Failures should be reported and the dialog cleared.

Two request callbacks in this activity have empty `onError` bodies. The first is the one that loads the petition details, and the second is the one that submits the approval. When either request fails, nothing runs. The `customProgressDialog` is probably shown before the request, and since nothing dismisses it, it likely keeps blocking the screen. The user gets no message at all. The fix belongs inside those two `onError` methods.

In each one I'll show a short toast with `TheUtils.ToastShort(mContext, ...)`: "数据获取失败" for the load and "审批失败" for the approval. I'll also dismiss `customProgressDialog` behind a null check, because the dialog may never have been created. It's worth checking whether the `onFinished` callback in these handlers already dismisses the dialog. If it does, calling dismiss again is harmless, but doing it in `onError` keeps the error path self-contained. A test should force each request to fail and confirm that the matching toast appears and the dialog goes away.